AuthWebFragment no longer compiles. It still extends BaseWebFragment and still takes AdvertConfig in its feed-ad methods. The rest of the web layer has moved onto a common web fragment base and one shared ad configuration type, and those are what the JS bridge callbacks and CloseableAdView now pass around. The fragment needs to build against the same base class and config type as the other web screens, so feed ads keep showing and positioning correctly.

Right now AuthWebFragment extends BaseWebFragment, and both showFeedAd and the layoutAd helper inside its ad listener take AdvertConfig. The other web screens, MyWebViewFragment and MyWebViewActivity, now take AdViewConfig in their onAdViewReady and addAdView callbacks. MyWebViewFragment also refers to QfqWebViewFragment as the web fragment base, reaching it through CommonWebFragment. That leaves this class on a different config type from the rest, so it cannot share configs with the JS bridge or CloseableAdView. I want it aligned, so I'll make it extend QfqWebViewFragment directly and take AdViewConfig in both showFeedAd and layoutAd.

I'll change only the types and leave the logic alone. layoutAd still calls setSize with the ad view's width and height, then passes adConfig.toString() into loadAdvertViewInPosOnBack. That works only if AdViewConfig has the same setSize method and a toString that produces what the page script expects, and I still need to confirm both. I also still need to check that rootView, evaluateJs and whatever else this class uses from its old base actually exist on QfqWebViewFragment. MyWebViewFragment extends CommonWebFragment instead; I'm not sure the two bases are interchangeable here, so I'll confirm that before settling on QfqWebViewFragment. Subclasses of this abstract class, and any callers that pass the old config type to showFeedAd, need updating as well. A test should check that showFeedAd with a non-closed config adds the ad to the root ViewGroup and sends the sized config to the page script.